The PDF417 writer is hard to maintain and partly broken. It is written against types and methods whose names say nothing, such as `c5.b_2` and `encoder.e(...)`. Passing a `PDF417_DIMENSIONS` hint always crashes instead of limiting the symbol's rows and columns. There is also no `encode` overload without hints, and encoding failures are not declared as `WriterException`. I want the writer to work like a normal ZXing `Writer`: it returns a standard `BitMatrix`, honours the dimensions hint, and can be called with or without hints. Callers can then rely on every documented PDF417 hint.

Today `Pdf417Writer` builds its output through the types `c5.b_2` and `q5.c_2`, whose names are unclear, and through single-letter methods. From context, `l()` is the height, `b()` clears, `s()` sets a bit, `e(...)` generates the barcode, `f().b(...)` gets a scaled matrix, and `h`, `i` and `j` set compact mode, compaction and charset. The logic around those calls looks sound. Rows are written upward from the bottom margin, so input row 0 ends up lowest. The scale is chosen from the requested size and the `1, 4` aspect. Any rotation is applied again after re-rendering at the new scale. Only the naming makes this hard to read and to connect to the rest of the library.

The real defect is in the `PDF417_DIMENSIONS` branch. It passes the hint value to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then executes `throw null`. Any caller who supplies that hint therefore gets a NullPointerException. The fix is to cast the value to `Dimensions` and pass its limits to the encoder's `setDimensions`. The argument order matters: max columns, min columns, max rows, min rows. It is easy to swap two of these, so I want to check that order against `setDimensions` itself.

I prefer moving the whole file onto `BitMatrix` and `PDF417` from the library over only patching the dimensions branch. The reader alongside is being moved onto `PDF417DetectorResult`, `DecoderResult` and `PDF417ResultMetadata` in the same way, and the rectangle detector now imports `com.google.zxing.common.BitMatrix`. A writer that still returned the unclear matrix type would not fit its callers. The `Writer` interface probably also declares the four-argument `encode` and `WriterException`. So I will add that overload delegating to the five-argument one with null hints, and declare `throws WriterException` on `encode` and `bitMatrixFromEncoder`. The five-argument method appears to guard its hint reads behind a check on `hints`, but I need to confirm that null really skips the whole block. Otherwise the new overload would crash immediately.

Several edge cases stay as they are, and I do not want to hide them. A non-PDF_417 format still throws IllegalArgumentException. An unknown compaction name still throws from `Compaction.valueOf`, and a bad charset name from `Charset.forName`. A dimensions hint of the wrong type will now throw ClassCastException, which matches how the other hints fail on bad input. The defaults of margin 30 and error correction level 2 stay as they are. At scale 1 or below, the unscaled matrix is still returned, even when it exceeds the requested size.

Beyond this file, anything that consumed the old matrix type from the writer needs a look so that it accepts `com.google.zxing.common.BitMatrix`. The `Dimensions` class has to exist under `com.google.zxing.pdf417.encoder` with the four getters this code calls.

Tests should cover these points. Encoding with a `Dimensions` hint must succeed, and the resulting symbol's columns and rows must fall inside the given bounds. The four-argument `encode` must return the same matrix as the five-argument call with null hints. A wrong `BarcodeFormat` must still be rejected. The output size must include twice the margin on each axis. A landscape request and a portrait request should yield matrices oriented accordingly.